UserProfileViewModel picks its coroutine threads through an import, `unnamed.sn2`, whose calls `b()` and `c()` say nothing about where work runs. A reader cannot tell that profile loading, reloads and follow toggles run in the background while callbacks return on the main thread. I want the view model to name its dispatchers plainly, with no change in behaviour. That way its threading is clear, and it no longer leans on that unclear helper.

The view model uses `sn2.b()` in three places. It is added to `viewModelScope.coroutineContext` for the lazy `userProfileData` LiveData built from `useCase.getState()`, and it is the context passed to `viewModelScope.launch` in both `reload` and `toggleFollow`. Inside those two collectors, each emitted `ResultState<UserProfile>` goes to `onCollect` through a child `launch(sn2.c())`. The comment on `reload` says the work collects in the background and hands states to the callback on another dispatcher. I read `b()` as the IO dispatcher and `c()` as the main dispatcher, so I'll swap them for `Dispatchers.IO` and `Dispatchers.Main` from kotlinx.coroutines and drop the `sn2` import. Wrapping them in a new local helper would only bring the same opacity back. Naming the standard dispatchers directly is the clearest option.

Behaviour should not change. The null-safe `?.collect` still means nothing runs when `reload()` or `toggleFollow()` returns null, for example before `init` or before a profile has loaded. Callbacks still go through a child launch, so cancelling `viewModelScope` still stops collection and pending callbacks. The `sn2` helper probably backs other view models as well, and they need the same substitution. A test should set a main dispatcher with `Dispatchers.setMain` and assert three things: `onCollect` receives each state on it, a null flow never fires the callback, and clearing the ViewModel stops delivery.